The vehicle climate screen's binding reaches Kotlin and coroutine features through entry points that are not part of the libraries' public API. Trimming goes through the `StringsKt__IndentKt` file-part class. The HVAC click goes through a `CoroutineUtils.launch` helper that takes null placeholders and a default-argument mask of 3. These calls are fragile when the libraries are upgraded and hard to read. The binding should use the standard public trim and launch calls. Behaviour must stay the same: trimmed car-type matching, and a lifecycle-scoped HVAC job that the next click can check.

Today the HVAC click path stores the result of `CoroutineUtils.launch(scope, null, null, closure, 3, null)` in `clickHandler2.job`. The scope comes from `FlowLiveDataConversions.getLifecycleScope(clickHandler2.activity)`. According to the surrounding comment, the mask 3 leaves the context and start arguments at their defaults. The closure is built with an extra trailing null. The car-type branch trims via `StringsKt__IndentKt.trim(carType)` before switching on exact spellings. Both calls depend on helper shapes rather than the public API, and the other bindings have the same pattern.

I'll call `BuildersKt.launch` directly and pass the defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so nothing depends on a mask. I'll keep the returned job assignment so the "still active" check keeps working. I'll leave the scope lookup as it is here. Other bindings use `LifecycleOwnerKt.getLifecycleScope`, so that probably deserves a consistency look later. The comment above the call still talks about a mask of 3; it no longer describes the call and needs a look. The closure is now constructed with only the handler. `VehicleClimateControlActivityClickClickHVACClosure` therefore needs a matching one-argument constructor, which has to change alongside this.

For trimming I'll call `StringsKt.trim((CharSequence) carType).toString()`. The cast selects the public `CharSequence` overload, and the result is the same trimmed string. The existing null check on `carType` stays. A whitespace-only value trims to empty and simply matches no case.

Tests should pin down three things:
- a padded car type such as " X " matches the same case as "X";
- an HVAC click stores a non-null active job;
- a second click made while that job is running sees it as active.